The auto-load-more listener and the pull refresh controller only accept a project-specific refresh host type, not the pull-to-refresh library's own adapter-view widgets. They should accept any of the library's adapter-view pull-to-refresh views (list, grid and so on) directly, so callers need no adapter type to plug in auto-loading.

Right now AutoLoadMoreListener's constructor takes a PullToRefreshHost, stores it in refreshView and calls setOnScrollListener(this) on it. PullRefreshController keeps the same PullToRefreshHost type as its field and takes it in its constructor. The library's PullToRefreshAdapterViewBase already has setOnScrollListener, and the listener only needs that plus the refresh calls on PullToRefreshBase. So I'll type both constructors, and the controller's field, as PullToRefreshAdapterViewBase. I'm choosing the library base class over the concrete list class so grids and other adapter views work too.

The refreshView field in AutoLoadMoreListener does not have to change type to match. Any use of host-only methods in either class has to be reworked, and callers that pass the host type need updating; I still need to check whether PullToRefreshHost is used anywhere else. The null check in the controller's constructor stays. A test should check that constructing the listener with a real adapter-view refresh widget registers it as the scroll listener. It should also check that reaching the bottom starts only one pull-from-end refresh at a time.